When a backup definition is built from a scheme, the aircraft-type and customer settings get mixed up. Turning on "actype" currently sets the customer count, and turning on "customer" sets the aircraft-type count. Each flag should control its own count so that saved backup definitions match what the user chose.

In GeneralBackupDefBuilder, the code reads the boolean "actype" from the scheme. When it is true, it calls setCustomerCount with the "customercount" value, and otherwise it sets the customer count to null. It then reads "customer" and uses that flag to decide setAcTypeCount from "actypecount". The flags are wired to the wrong setters. So a scheme with only actype enabled ends up with a customer count and a null aircraft-type count. I can't tell whether a getInt on a missing or empty "customercount" key would fail here; that still needs a look.

The fix is to swap the two bodies. "actype" should gate setAcTypeCount(getInt("actypecount")), and "customer" should gate setCustomerCount(getInt("customercount")), each setting null when its flag is off. I'm not adding a helper, because the surrounding code uses the same inline if/else pattern. A test should cover four schemes: only actype, only customer, both, and neither. For each, it should check that every count is set or null according to its own flag.